The migration flags can be read but never written. Every migration step (notification topics, city, Mixpanel user data and location, phone name, user bucket, CleverTap, Mixpanel DB id) checks its flag first, yet nothing can record that the step has finished. Flags stay false, so steps either can't mark themselves done or would repeat on every launch, sending the same data again. Each step should be able to store its own flag once it has run, under its existing key, so that later launches skip it. Values already stored must still be read.

Right now every flag in MigrationPreferences is a read-only property delegated to booleanPref, with its own MigrationFlag key and a default of false. The class comment says plainly that flags can only be read through it. The migration code is being rewired to go through prefDataSource.migrationPreferences, and it needs to write through that path. For example, it sets isMixpanelLocationMigrated to true after flushing locations, and MigrationRepository sets isNotificationMigrated to true when the install did not come from the old app. With val properties none of those assignments can compile. The cause is the declaration, not the storage.

The simplest fix is to turn each flag into a var and keep the same booleanPref delegate. Reads and writes then share one key per flag, and nothing is duplicated. I could add separate markDone-style methods, or write raw keys through BasePreferences. Both would put a second place that knows the keys, which invites drift, especially for phoneNameAnalyticsUpdated, whose stored key "phone_name_updated" differs from the constant name. I still need to check that booleanPref returns a delegate that supports setValue, not just getValue. The defaults stay false, so untouched installs behave as before.

Other things have to change too. The Migration class reads isUserBucketInfoSent, which is not a property here. It should read isUserBucketPropertySet instead, and it should presumably set that flag after sendUserBucketInfo. I'll update the class comment so it no longer calls the flags read-only.

Tests should cover several points. Each flag reads false on a fresh store. After being set to true, it reads true from a new MigrationPreferences instance. A value stored under the existing key, including phone_name_updated, is read correctly. On the repository side, isNotificationMigrated should become true when no upgrade is needed. It should stay false when the token post fails.